The per-page ad setup classes, including the one for Page318, are built on a set of in-house wrapper packages for initialization status, banner views, request configuration and full-screen loading, rather than on the Google Mobile Ads SDK the app actually ships with. We want these classes to talk to the SDK's own initialization listener, banner view, request and interstitial types. Page318 should also stop being the odd one out that keeps its banner container under a different field name. This matters because a single, uniform setup path is easier to maintain and debug across the many near-identical pages.

Today AdSetupPage318 implements adinit.AdInitListener. When initialization completes it reads adapterStatusMap(), logs each adapter's description() and latency() under the "MyApp" tag, then casts the view with id adView to a FrameLayout and stores it in page.bannerContainer. It puts a BannerView into that container, attaches a BannerLayoutListener317 with index 1, builds an AdConfig through AdRequestFactory.bannerConfigPages291(27, bannerAd, 18), wraps it in an adcore.AdLoadRequest, and calls FullScreenAd.load with the admob_interstitial_id string and an InterstitialCallback291 carrying 27.

The need comes from this setup running on wrapper types, while the sibling pages (AdSetupPage293, AdSetupPage227, AdSetupPage271 and probably others) are moving to the SDK at the same time. Page318 cannot stay on the old interfaces once its siblings and the shared helpers change. The class also carries a comment explaining that its page uses bannerContainer instead of adContainer. That quirk exists only because this page diverged.

I switch the listener to OnInitializationCompleteListener and the status types to InitializationStatus and AdapterStatus, using their getter names. The banner becomes an AdView and the load call goes through InterstitialAd.load. The request comes from helpers.AdRequestFactory.createBuilder, which takes the index and the banner view and no longer takes the trailing 18, and an AdRequest is built from that builder. I use the same callback class AdSetupPage293 uses, InterstitialLoadCallback, and the layout listener LayoutListenerOne, rather than page-specific ones. I rename the field to adContainer so the body matches the other pages. The alternative, keeping bannerContainer and just swapping types, would preserve the one divergence the old comment had to warn about.

The index 27 has to stay identical in the createBuilder call and in the callback. The callback class is shared with AdSetupPage293, so that number is the only thing that tells the two pages apart. The layout listener index stays 1. The adView FrameLayout is still required in the layout, since the cast and addView throw without it. Page318 itself has to gain or rename its field to adContainer and retype bannerAd as AdView. The shared callback and listener classes, and createBuilder, have to exist and accept these arguments; I still need to check those. I also need to check that building an AdRequest from a builder this way compiles against the SDK version in use.

A test should pin down a few things. Completing initialization on Page318 adds an AdView to the adView container and registers one global layout listener. The interstitial load is issued with the admob_interstitial_id string. The callback receives index 27, so it routes to Page318's branch and not Page293's.